The NSFW toggle on the home card screen gives no visual sign of whether NSFW mode is on. It should show the stored mode when the screen opens. When a premium user taps it, it should flip on screen right away so users can tell what mode they are in.

Today CharacterCardFragment binds changeFemaleCharacterImage to an ActionHandler. For a premium user, the handler flips isNsfwModeEnabled in the preferences and reshuffles the cards. For anyone else it opens the IAP screen. The button's own view state is never touched, so it looks the same whether the mode is on or off. I'll use the view's selected state as the indicator, since a selector drawable can key off it. I'll set it from subscriptionManager.isNsfwEnabled() once, where the click listener is bound. I'll set it again in the premium branch of ActionHandler right after the preference is written, reading back from the manager rather than the local negation so the view follows the stored value. The non-premium path doesn't change the mode, so it needs no update.

The test opens home and expects the toggle to start selected, which probably matches the default stored mode. It then marks the user upgraded, idles the main looper, clicks, and checks that both the preference and isSelected are now false.